The purchase dialog and the code around it call methods and fields whose names don't match what they do. Click sounds go through a call named like a rewarded-ad request. The store is reached through a field named like an ad source. Readers are easily misled. These members should have names that say plainly what they do, with no change in behaviour.

In PurchaseDialog, both the restore and cancel handlers call main.showRewardedAd(SoundEffect.CLICK). That call only plays a click sound. Restoring purchases and building the item rows go through main.adSources, which AdScreenBase assigns a StoreController. The names probably drifted apart from their roles over time. Other ad-flavoured names in AdScreenBase hide the same kinds of things: a tracking manager, a consent manager and an analytics logger. The task is to rename the members on AdScreenBase, and this dialog then follows with playSound and storeController.

I'm renaming in place instead of adding aliases, because keeping both names leaves the confusion in the code. Every caller has to move over with it: StoreItemView, the menu, about and consent listeners, StarRating, GameScreen, QuitDialog and PlayerCountDialog. Any other callers still need to be checked. The logic stays the same. rebuildItems still clears itemViews and skips items where valid is false, and restore still calls cancel(). A test should pin down that restore reaches StoreController.restorePurchases, that only valid items get rows, and that a refresh replaces the rows rather than adding to them.